The list view holders load icons through an unclear class, `g_2`, whose methods are just `a()`. Nobody can tell from the code what it does. Game item icons, and icons in the other list rows, should load through the readable Universal Image Loader API so the code is maintainable.

In GameItemViewHolder, when there is no installed `selectAppInfo`, the icon URL is handed to `g_2.a().a(gameInfo.icon, iconView, adapter.imageOptions)`. It behaves like an image loader singleton plus a display call, but the names hide that. The readable equivalent is `ImageLoader.getInstance().displayImage(url, view, options)` from com.nostra13.universalimageloader.core. So I swap the import and the call and keep the same arguments and the adapter's shared `imageOptions`. The local-drawable branch stays as it is. I don't wrap this in a helper, because every holder already calls the loader inline, and a plain rename keeps the behaviour identical.

The same swap is needed in the sibling holders: HotGameHolder, PojieItemHolder, ToolItemHolder, GonglueItemViewHolder and the others. Otherwise `g_2` stays referenced. I also need to check that `adapter.imageOptions` is typed as the library's display-options class and that the loader is initialised before any row binds. A test should confirm that a game without an installed app still gets its remote icon.